The preferences helper is called through method names with unexplained numeric suffixes: contains2, putString2, getString2, remove2, getBoolean2, getBoolean3, putLong2. Callers in scenes, chat, the welcome screen, friend state caching and the tests all have to know which suffix to use, and the digits say nothing about what differs. Anyone reading or writing code that stores a token, an ad flag or a cached JSON string stumbles over this. The helper should be called with plain names (contains, putString, getString, remove, getBoolean, putLong), with what is stored and read staying exactly as it is now.

Right now every caller of AppPrefs goes through suffixed methods. In the game button scene, putString2 stores the advertisement list under advertisementJsonKey once every icon has loaded. remove2 prunes ADVERTISEMENT_ONCE_, ADVERTISEMENT_DAILY_ and ADVERTISEMENT_START_APP_ keys for the current game whose button id is no longer in buttonIdList. contains2 is called on the per-button ONCE key. Elsewhere the chat fragment uses putString2, putLong2 and getBoolean3 with a default. The welcome screen uses putString2 for token, user_id and account_name, and the category scene uses putString2 and remove2 for the splash JSON. The suffixes carry no meaning I can find, so what I want is a rename and no change in behaviour.

I rename at every call site instead of adding plain-named wrappers next to the suffixed ones. Two names for each operation would just leave people picking one at random. getBoolean2(key) and getBoolean3(key, default) both become getBoolean, so they have to live together as overloads that differ only in how many arguments they take. I still need to check that AppPrefs has no existing method with the same signature that would clash, and that the return types are the same. The contains call in the button loop throws its result away, as contains2 did. It still needs a look, but renaming it does not change that.

Because more files use these methods than the ones I have open, I will search the project for every suffixed name so nothing is left calling a method that no longer exists, tests included. MainScreenTest already covers the path that matters most. It clears ADVERTISEMENT_ONCE_20001_51, seeds the advertisement JSON, opens the ad page once and checks that getBoolean reports the ONCE flag as set. Other tests read KEY_START_APP_FROM_BROWSWER_CONFIG back after a deep link and clear KEY_UPDATE_DELAY. These should pass unchanged under the new names, which pins down that keys and stored values are unaffected.